When the service map loads nearby emergency facilities, the loading indicator is triggered from a background thread rather than the main thread, so it may not appear or may misbehave while a slow request is pending. Also, navigating to a facility whose name contains characters with URI meaning, such as "&" or "#", sends Google Maps a garbled destination. Both should work reliably.

Right now `getEmergencySupports` applies `doOnSubscribe`, which calls `mRootView.showLoading()`, and only after that `subscribeOn(Schedulers.io())`. Subscription travels upstream, so that side effect runs on an io thread and touches the view off the main thread. I move `subscribeOn(Schedulers.io())` above `doOnSubscribe` so the network call stays on io. Then I add `subscribeOn(AndroidSchedulers.mainThread())` below it, so the subscribe step that reaches `doOnSubscribe` runs on the main thread. Showing loading in the view before subscribing would also work, but it would split the loading logic away from the chain. A test should hold the io scheduler, as a slow network would, and check that loading shows on the main thread before any io work runs. It should also check that results still arrive through `observeOn(mainThread)` once the io work is released.

In the navigation method, the facility name is appended raw into "google.navigation:q=". An "&" would start a new parameter and a "#" would cut the query. I wrap the name in `Uri.encode`, which matches the address handling in the detail presenter. A test should use a name with "&" and check that the whole name survives in the intent's data.